The compose-box dialog, and its success dialog, set the image source on an ImageRequest.Builder by writing straight to a `data` field. That does not fit the builder's API, so the code is fragile or fails to compile. The item image and exchange image should be set through the builder's supported way of taking data, and should still load into the dialog's image views as they do now.

In ComposeBoxDialog the code builds an ImageRequest.Builder from the view's context. It assigns `builder.data = itemImg`, and in the same way `builder2.data = exchangeImg`, then hands the builder to ImageBinder.load with the view and the ImageLoader. A direct field write skips the builder's public setter. The builder probably keeps `data` private or exposes it only through `data(Any?)`, so these assignments are the problem. The fix is to call `builder.data(itemImg)` and `builder2.data(exchangeImg)`. I'm not adding a new helper because everything else in the load path already works.

Both values can be null. itemImg is null when item2 is null, and exchangeImg is null when item3 or its merge config is null. The setter call has to accept null the same way the field did, and I still need to check that. ComposeSuccessDialog writes the field the same way, so it gets the same fix. I should search the project for other `.data =` uses on this builder. A test should check that each dialog's ImageView gets a request carrying the expected URL, and that null images don't crash the dialog.